Patch orders that are still waiting to be re-reported to CPS can be lost or come back after they were handled. When the ad server returns new unreported orders, they are merged into the stored patch-order list. At about the same time, the scheduled re-report run may be taking orders off that same list, and one side can overwrite the other's changes. The stored list should always reflect both sides: newly returned orders must not vanish, and orders the re-report run has dealt with must not reappear. Otherwise revenue reports go missing or are sent twice.

When the server replies, the callback in CpsPatchOrder reads the list with getPatchOrderListFromSp(). If that list is non-empty, it appends each order from newPatchOrderList_from_adServer and writes the result back with updatePatchOrderList2Sp. If it is empty, it writes the server list directly, because the stored empty list may be immutable. Meanwhile startPatchOrder2CPS runs on the scheduler thread and also reads the stored list, takes orders off it, and writes it back. Neither path holds a lock. Two read-modify-write sequences can therefore interleave, and whichever writes last wins. The result is either dropped new orders or resurrected old ones.

Guarding getPatchOrderListFromSp and updatePatchOrderList2Sp one at a time would not help, because the gap sits between the read and the write. The whole sequence has to be atomic on both paths. The simplest shared monitor is the CpsPatchOrder instance. I'll mark startPatchOrder2CPS synchronized and wrap the callback's read, merge and write in synchronized (CpsPatchOrder.this). That way both paths use one lock without adding a new lock field. The result string is built inside the block, which costs little. The log that follows can stay outside, since it only uses the local string.

The catch is that startPatchOrder2CPS now holds the lock for its whole body. I still need to check whether that body makes network calls or waits on anything. If it does, the server callback would stall behind it. Re-entry from the same thread is fine because Java monitors are reentrant. The other file gets the same kind of fix for its init gate, so that path is covered. A test should run the merge callback and startPatchOrder2CPS against the stored list at the same time. It should then assert that every server-returned order is present, and that no order removed by the re-report run reappears.